On the ad pages of the view pager, the ad container is sometimes blank or hidden even though an ad has been loaded for it. This happens for both the GDT container and the CSJ large-picture item, in random mode and in fixed mode. Each ad page should end up with the right container visible and showing its ad, whichever network is chosen.

In the ad branch of the pager adapter, every path calls loadGdtAdView or loadCsjAdView and then isLoadGdtAdData or isLoadCsjAdData before setting visibility. Only after that does it set gdt_ad_layout and listitem_ad_large_pic to VISIBLE or GONE. The load and data methods probably set up or fill those same containers, and may make their own visibility calls, for example on failure or when data is already cached. If so, the unconditional visibility calls that run afterwards override whatever the loaders decided. Moving the visibility calls to the top of each of the four branches fixes this. The page's layout is then settled first, and the loader has the last word.

I'm keeping the fix to reordering rather than moving visibility into each loader, because the choice of container belongs to the branch logic. The isCsjAd toggle when imgUrl equals "0" stays as it is, after the branch. Other loader code still needs a look to confirm how it handles visibility. A test should check that, after instantiating an ad page, the container shown matches the network chosen by isCsjAd or mAdType, and that a visibility change made by a loader is not reset afterwards.